The login activity's view-building code and click handlers are hard to read. Locals carry vague names like tit, params2, params3 and logUtil, and the listeners spell out CSLoginActivity.this and CSLoginActivity. on every field and method reference. This makes the code harder to review and maintain alongside the other SDK classes being cleaned up. The goal is clearer, descriptive names and plainer references, with no change at all to how the screen looks or behaves: same layout, same validation, same callbacks, and the screen still closes after each login result.

Right now the login screen is built in code: a vertical container holding a title TextView, a one-pixel divider, the user and password fields, and a horizontal row with the login and cancel buttons. The title is stored in a local called tit, the button row's params in params2, and the shared button params in params3. In the login click handler, every access goes through CSLoginActivity.this.etUser, CSLoginActivity.this.etPsw, CSLoginActivity.masterLoginCallBack and CSLoginActivity.this.finish(), and the LoginUtil instance is called logUtil. The cancel handler calls CSLoginActivity.this.onBackPressed().

None of this is wrong; it just reads poorly. The names say nothing about purpose, and the explicit outer-class qualifiers crowd the nested anonymous callbacks so that the actual logic, trimming both fields, checking for a stored callback, then forwarding onFailed or onSuccess and finishing, is hard to follow. I want to rename tit to title, params2 to rowParams, params3 to buttonParams and logUtil to loginUtil, and drop the qualifiers where Java resolves the names to the same members anyway. This matches the renaming going on in other classes, such as masterSDk becoming masterSDK and the callback arguments becoming state, msg and data.

I am choosing pure renames and unqualified references rather than restructuring, for instance extracting helper methods or giving each button its own params. Both buttons currently share one LayoutParams object, and the title and user field each get a copy of params; I leave that sharing exactly as it is so the on-screen layout cannot shift. A refactor that also touched layout would be harder to verify.

The one edge case worth care is name resolution inside the anonymous classes. Dropping CSLoginActivity.this is only equivalent if neither View.OnClickListener nor CSMasterCallBack declares a member named finish, onBackPressed, etUser, etPsw or masterLoginCallBack; otherwise the unqualified name would bind to the inner type instead of the activity. OnClickListener only has onClick, but I still need to look at CSMasterCallBack and anything it extends to confirm it has no finish method or matching fields. masterLoginCallBack is a static field of the activity, so the unqualified reference reaches the same field. The Toast still uses CSLoginActivity.this as its context, and LoginUtil still gets CSLoginActivity.this, which is necessary because a bare this there would be the listener.

Nothing outside this class should need to change, since only locals are renamed and no fields or signatures move. I will keep the existing comments accurate: they mention the title and user field each taking a copy of the params, and the buttons splitting the row with weight 1 and a fixed 90 px height, which still hold.

A test should pin down that behavior is unchanged: with a blank or whitespace-only user or password the login callback is never invoked and the activity stays open; with both filled and no stored callback the click does nothing further; with a stored callback, a failure from login2AppGame reaches masterLoginCallBack.onFailed exactly once and the activity finishes, and likewise for success. The cancel button should still trigger back navigation. A quick layout check that both buttons still split the row equally would guard against accidental params changes.